In the information category pager, the tab-selection method takes a parameter named `type`, yet it is really a tab id. One comment also calls the "check" category "type 1" rather than naming it. Please make the names and comments say what the values actually are, so future readers don't misread how tab selection works.

`selectTab` stores its argument in `pendingTabId` and then calls `findTabIndex`. That method treats the pending value as an id: "check" picks the first category of the check type, and any other value must equal a category id, with the first match winning. Naming the parameter `type` suggests a category type, which is misleading, because for anything other than "check" it is matched against ids. The comment's "type 1" is a bare magic number when the constant for that category type is `TYPE_CHECK`.

This is only renaming and rewording, so behaviour must not change. A null or empty value still selects nothing. An unmatched id is still kept for the next `setCates`. Index bounds are still checked against `getTabCount`. Callers pass the argument by position, so they need no edits. The javadoc still says "type" and probably deserves the same treatment later. No new test is needed beyond the existing selection cases still passing.